The push service's connection listener, along with its neighbours in the service package, uses placeholder parameter and local names like paramInt, paramString, paramException and l. Reading a callback such as reconnectingIn(paramInt) or hostConnected(paramString, paramException) tells you nothing about what the values mean, so you have to trace callers to understand the log messages and the timing logic. The goal is for every parameter and local to say what it holds: seconds, reason, host, channel id, user, elapsed time. Behaviour, log text and public signatures by type must stay exactly as they are.

ReconnectListener is a thin adapter between the connection layer and XMPushService. Most callbacks just log. connectionClosed forwards its int to service.onConnectionClosed and logs whether an exception came with it. connectionCreated calls onConnected and then onConnectionCreated. connectingHost stamps the static lastConnectTime. hostConnected either logs the socket error with the host, or, if the host is non-empty and lastConnectTime is positive, logs the elapsed milliseconds; in both cases it then resets the timestamp to 0. userLoggedIn passes its string to service.handleEvent. Every parameter, though, is named only by its type, so nothing in the code explains what that int or string actually is.

I'm naming each one from how it is used or logged. reconnectingIn's int is printed with an "s" suffix, so it becomes seconds. connectionClosed's int goes into onConnectionClosed, which fits reason. The connectingHost/hostConnected string appears as "host:" in the log, so host. The channelBind* and channelBound strings become channelId. userLoggedIn's string becomes user. Exceptions become exception. The local l in hostConnected becomes elapsed. The constructor argument becomes service, which shadows the field, but the existing this.service assignment already handles that. I am deliberately only renaming, not cleaning up. The "establist" typo in the log text stays because changing message text is out of scope. The empty channelBindFailed, channelBindBegin and channelBound bodies stay as they are.

Parameter names are not part of a Java override signature, so the @Override methods still match the listener interface. Callers are unaffected. The same treatment goes to XMPushService (intent, flags, startId, action, hosts), PacketSync and MetricsReporter so the package reads consistently. The interface that ReconnectListener implements probably still carries placeholder names too, and that is worth a look so the two agree. The main risk in a rename is shadowing or missing an occurrence. In hostConnected, `exception` must replace every use of `paramException`, including the one passed to Log.e as the throwable. `host` has to be used in both the log line and the TextUtils.isEmpty check.

A test should check that behaviour is unchanged. connectionClosed should forward the same reason value to the service. connectingHost followed by hostConnected with a null exception and a non-empty host should leave lastConnectTime reset to 0. hostConnected with an exception should also reset it. userLoggedIn should pass its argument through to handleEvent unchanged. A compile of the whole module confirms that no reference was left dangling.